The shared fragment pager adapter is imported under made-up aliases in several screens. Most use FragmentListAdapter and one uses MembersPagerAdapter, so the same class goes by different names. That makes searches for FragmentListPagerAdapter miss its callers and confuses readers. Each screen, including the brand home fragment, should refer to the adapter by its real name.

BrandHomeFragment imports FragmentListPagerAdapter and renames it to FragmentListAdapter, then builds its pager from the child fragment manager and the two product fragments under that alias. The coupon screens, the favorites screen, the brand shop activity and the platinum members fragment do the same. The members fragment uses yet another alias, MembersPagerAdapter. Nothing about the behaviour is wrong. The problem is naming: grepping for the real class skips these call sites, and the alias looks like a separate class.

I'll drop the `as` clause in each import and use FragmentListPagerAdapter directly. That includes the typed lateinit field in CouponMainActivity, which also needs its declared type changed. I don't want to rename the class itself to match the alias, because the alias is inconsistent across files and renaming would touch the declaration and every other caller for no gain. Constructor arguments, offscreen limits and child fragment managers stay as they are. No new test is needed. A clean compile is enough to show that no leftover reference to an alias remains, and the other changed files probably need the same sweep.